Screens import their generated view-binding classes under invented aliases, such as SimpleAttdSettingBinding imported as ActivitySimpleAttdSettingBinding. These alias names match no real class, so readers and code search get misled. References should use each binding's actual generated name, consistently across the affected screens and dialogs.

Right now this activity imports app.databinding.SimpleAttdSettingBinding with an `as ActivitySimpleAttdSettingBinding` alias. Its bindingInflater override is then typed and assigned through that alias. The alias probably lingers from when layouts carried an activity_ prefix. Now it only hides the real class name: a whole-word search for SimpleAttdSettingBinding finds only the import line in this file, and the Activity prefix suggests a class that does not exist. The same pattern shows up in many other screens, including a dialog that uses a Layout prefix. So I want to drop every such alias in one sweep, not just this one.

The fix is mechanical. I import the class plainly and rename each reference to the real type, including generic arguments on base classes such as JoinActivityBase and BaseDialogB. Other aliases in these files, like ColorResources as ColorRes, are not binding aliases, so they stay. Behavior is unchanged and the types are identical. The check that matters is that the project compiles with no leftover alias references.